The date and time picker view uses one-letter parameter names throughout its dialog callbacks and helpers, such as y, m, d and h. The letter m means month in the date path and minute in the time path. This makes the code hard to read and easy to get wrong, especially next to the zero-based month handling. The same cleanup is under way elsewhere in the app, replacing opaque names like it, it1, turn and exnots. The wanted result is descriptive names for year, month, day of month, hour and minute, with behaviour unchanged.

Today the date dialog's listener lambda receives y, m and d and forwards them to onDateSet. onDateSet then calls applyDate, and applyDate builds LocalDate.of(y, m + 1, d) while keeping the current time of day. The time dialog passes h and m to onTimeSet, and applyTime then builds LocalTime.of(h, m). So within one class, m means a zero-based month in one place and a minute in another. A reader checking the "+ 1" adjustment described in the comment has to keep track of which m is which. That ambiguity is the whole problem. Nothing is functionally broken.

I am going to rename the parameters. The date path gets year, month and dayOfMonth, which matches the wording of the DatePickerDialog callback. The time path gets hour and minute. I am choosing dayOfMonth over plain day so that it lines up with LocalDate's own accessor that the class already reads when it opens the dialog. I am not renaming or restructuring the functions themselves, and I am leaving the month offset where it is. The comment about zero-based months should still hold afterwards. Moving the "+ 1" into the lambda would be a behavioural reshuffle, and that does not belong in a naming pass.

One thing needs care. applyTime already declares a local val named date that shadows the property, and it writes the property through this.date. None of the new parameter names collide with date or time, so that shadowing is not made any worse. I am keeping the existing comment on it. The lambdas are positional, so renaming their parameters cannot change argument order. I still need to check that every call site passes arguments in the same order.

No new test is strictly needed, because the behaviour is unchanged. Existing tests of the picker should still pass, if any exist. A useful check would be that picking a month in the dialog yields the correct calendar month, and that the time of day is preserved. Another would be that choosing a time with a null date still leaves date null and hands null to the listener.